The satellite status content still calls the old composition helper names: ComposerUpdater.updateIfChanged, ComposerUpdater.dispatchEmpty, composer.end, CollectionsKt.collectionSizeOrDefault and ComposableLambdas.composableLambda. Those names are being retired across the UI code, and other screens are moving off them in the same pass. This file has to use the current helpers so the project keeps building as the old ones go away. The screen must look and recompose exactly as it does now. That covers the header, the info dialog toggle, the no-satellites text, the sky plot and bars, and the constellation grid.

This class drives several composable bodies, selected by kind. The satellite panel builds a column. Inside it are a title row with an info button, a signal title, an optional info dialog, and then either the no-satellites text or a box holding the sky plot and a scrolling bar canvas. The constellation grid builds a header row and then one row per pair of constellations. Each layout node is opened, and then its measure policy, resolved composition locals and modifier are pushed through ComposerUpdater.updateIfChanged. In the grid path the key hash also goes through updateIfChanged and is followed by ComposerUpdater.dispatchEmpty. Groups are closed with composer.end(true) for nodes and composer.end(false) for replace groups. The sorted-copy presizing calls CollectionsKt.collectionSizeOrDefault, and the two wrapper bodies build their nested content with ComposableLambdas.composableLambda.

Those entry points are being renamed project-wide. The other screens being touched in the same pass move to new spellings, and this file has to follow. The work is a one-for-one swap, kept strictly mechanical. updateIfChanged becomes Updater.set and dispatchEmpty becomes Updater.syncCompositeKeyHash. composer.end becomes composer.endGroup with the same boolean. The size helper moves to CollectionUtil, and composableLambda moves to LayoutUtils with the same keys, 1091955335 and 1303175014. The InlineHelpers.setCompositeKeyHash calls in the satellite panel stay as they are, since that helper is not part of the rename.

I could add thin forwarding shims under the old names instead of touching call sites. That would leave the retired names alive and defeat the point. I also won't reshape the group structure while I'm in here. The replace-group keys, the node open/close pairing and the comments explaining them stay as they are. That keeps the slot table layout identical, so remembered values such as the sorted copy, the colour list and the sky plot painter survive recomposition the same way. Before relying on the swap, I still need to confirm that the new setter keeps compare-then-apply semantics. I also need to confirm that the sync call matches what dispatchEmpty did after the key hash was set, because a behavioural difference there would be silent.

The edge cases are all about group balance. Every node close must still pass true and every replace-group close must pass false. The empty replace group keyed -1149888756 in the non-empty branch still has to be closed, or the branch keys go out of step with the empty-text branch. The two closes after the bar canvas must stay in reverse opening order: column first, then box. The path that calls ThrowHelpers.failNoSuchElement opens nothing new, so it needs no change. The grid's per-cell replace groups around the name and count colours, and the padding loop for incomplete rows, each close once.

Beyond this file, the remaining screens need the same migration. Any spot left on an old name, such as a leftover dispatchEmpty or end call elsewhere, probably still has to be swept once those names are actually removed. The new helper names are not uniform across files, so each one needs checking against the helper it really resolves to.

A test should compose the panel with an empty satellite list and assert that only the no-satellites text appears. With a non-empty list it should check that the sky plot and bars render. It should toggle the info flag back and forth and confirm that the composition stays consistent without group mismatch errors. It should recompose with the same list and check that the remembered sorted copy is reused. For the grid, an odd number of constellations should produce a padded final row of two equal-weight cells.